Several helper objects in the project each hold a handful of shared Compose statics. One of them provides lambda remembering and top app bar colors, and others provide state collection. Callers have to know which helper holds what. The wanted outcome is that these statics live under one shared runtime helper and every call site uses it, so references stay consistent and the old names no longer linger.

Today ColorUtils.barColors forwards to ComposeLambdaHelper.surfaceColors, and its doc comment points readers to that helper. Screens such as the edit-name dialog and the help/support screen reach into ComposeLambdaHelper, ComposeRuntimeUtils and others for the same few statics. I am folding those into one object, ComposeRuntime. It keeps rememberComposableLambda and surfaceColors and gains aliases such as composableLambda, topBarColors and a collectState/q pair over collectAsStateWithLifecycle. Once ComposeLambdaHelper is gone, anything that still names it stops compiling. So barColors and its comment have to point at ComposeRuntime.surfaceColors.

The arguments and the mask pass through unchanged, so the colors that come back should stay the same. I keep barColors as a thin forwarder rather than pointing callers straight at ComposeRuntime. Other code probably still calls ColorUtils.barColors. A test should check that barColors and ComposeRuntime.surfaceColors give equal TopAppBarColors for the same inputs and mask, including masked, unspecified slots.